The boolean parameter of handleTimer in AbacusTextCanvas is named newPosition, which does not say what the timer is reporting. The flag marks whether a move is done or still ongoing. The parameter name should say that plainly, so the card-movement branches are easier to follow and maintain.

AbacusTextCanvas.handleTimer takes a boolean that the doc comment ties to whether a move is done or still in progress. The method tests it in two places. In the setup branch it clears waitingToBegin. In the else branch it handles the final tick, which moves the card by all remaining distance so it lands exactly at y 0 despite rounding. The name newPosition suggests a coordinate change, not completion, so readers keep having to check the comment. I am renaming the parameter to done and updating both uses.

This is purely a rename, so behaviour stays the same. Parameter names are not part of the Java method signature, so the TimerListener interface and its callers need no change, though the interface declaration probably deserves the same name for consistency. Existing behaviour tests of the card animation should pass unchanged. Nothing new needs pinning down.